The attendance tab's socket listener never stops. When the host closes the connection, or no connection was made, its background loops keep running without pause. They waste CPU and keep posting failure messages. Once the connection has ended or never existed, the listener should stop.

In AttendanceFragment, getMessageFromServer and the listener thread started next to it both loop on `while (mFlagSock)`. That flag is never cleared on failure. When the host closes the stream, the read probably returns -1 and building the string throws. The catch posts MSG_SOCKER_CONNECT_RES_FAIL and sets response to INFO_FAIL, and then the loop goes straight back into another failing read. If the connection never succeeded and mSocket stays null, the loops have nothing to read and presumably just spin.

I'll clear mFlagSock in that catch and make both loops also require mSocket != null. A failed read then ends listening, and a missing socket never starts it. I'm not adding a sleep or a retry, because reconnecting is a separate concern. SocketService has the same loop and read pattern, so it gets the same fix. The tests should start initSocket against a loopback server that accepts, reads the greeting and closes. They should then assert that no thread remains in getMessageFromServer. For the service, I'll add the same check plus the case where no host answers.